Several test classes repeat the same three-tap sequence to build a tower: tap a platform, then tap a build-menu button twice to preview and confirm. Each class also cleans up the local files it writes on its own. WaveTest carries a private copy of the build sequence that takes the platform's corner and quietly adds an offset. Build and cleanup should live in one shared place, so every test states platforms the same way and no stray local files are left behind.

In WaveTest, a private build method takes a platform's lower-left corner. It taps at corner plus (128, 64), then taps twice at that point plus a menu offset. TowerTest and HudTest spell out the same taps inline, using the platform centre 1258, 914. That gives two ways of naming one platform. HudTest and RulesTest each delete the file they wrote, questionsEn.json or towers.json, in tearDown. The GameHarness constructor writes settings.json directly and never removes it. I want a single build(platformX, platformY, buttonDx, buttonDy) on GameHarness that takes the platform centre. I'm not keeping WaveTest's corner form, because the centre is what TowerTest already uses as CX, CY.

Converting WaveTest's calls means adding (128, 64): 300, 850 becomes 428, 914; 1130 becomes 1258; 1900 becomes 2028. The taps land on exactly the same coordinates as before. The unused enemies list and the ArrayList import in WaveTest go away too. For cleanup, writeLocal will record each name it writes. The constructor will go through writeLocal as well, and dispose will delete every recorded file and clear the list. The tests can then call h.dispose() plainly. Behaviour must not change: the existing assertions on towers, money and wave completion should pass unchanged. The tutorial case should still show that taps through the menu build nothing while the tutorial is open.